When the body scan flow's delegate reducer throws, the catching reducer still rethrows the exception instead of turning it into an error state. The flow can crash instead of showing an error. A failing reduction should produce an error state for the flow.

Right now CatchingReducer wraps the delegate's reduce in runCatching. Inside an apply block it builds a BodyScanFlowState.Error from exceptionOrNull(), but nothing uses that value, and then getOrThrow() rethrows the failure. So the "catching" does nothing. Any exception from the delegate still reaches the caller, which goes against what the class is for. The comment above the code even describes this rethrow behaviour.

The fix is to replace the apply plus getOrThrow chain with getOrElse, mapping the throwable to BodyScanFlowState.Error(it). A success still returns the delegate's state unchanged, and effects still go to the caller's EffectBuilder through this@reduce. I'll update the comment so it describes the new behaviour. One edge case: runCatching also catches CancellationException, so coroutine cancellation would now turn into an error state. That probably needs a look. Effects the delegate emitted before it threw are not rolled back. A test should check that a throwing delegate yields Error carrying that same exception, and that a normal result passes through unchanged.